In the order list screen (RimOrderInfoActivity), pulling the list up to load the next page can make orders already on screen appear a second time. A user then sees duplicate entries for the same order and may act on one twice. After a pull-up, the list should show every order exactly once, whether or not the next page brings anything new. The existing per-status action test should also check this, so it stays fixed.

The list lives in a pull-to-refresh layout, froi_srl, with the ListView froi_lv inside it. Pulling up past the end probably triggers a load-more request for the next page, and the result is appended to the adapter's data. If that request asks for the same page again, or appends results without regard to what is already listed, the same orders end up in the list twice. I still need to look at the paging counter and the append path in the activity and its adapter to see which it is. I would rather fix the cause there than remove duplicates in the adapter, because hiding repeats would also hide a wrong page number.

The edge case that matters most is a next page that returns the same items as the first page, or nothing at all. Either way, the count must stay at the orders that exist. The ListView may also have header views, so a count taken straight from the adapter would be off.

For the test, I extend eachOrderStatusOffersItsOwnAction rather than writing a new one, since it already serves four orders in different states. I drive a real drag on froi_srl with MotionEvent.obtain: down, then two moves upward, then up, and let the looper idle. Then I assert that getCount() minus getHeaderViewsCount() equals 4. The rest of the test then goes on to click through the rows. That also shows that the row lookups still find a single matching order after the pull.